On the client, tinted blocks and their items show no colour: armour and trimmable melee weapons render without their material colour, and blocks that need a cutout or translucent layer draw wrong. The library already collects these colours and render layers, so the client should use them.

In the main RSMC class, the mod bus gets the deferred registers, Capabilities and the class itself. Nothing takes the library's collected blockColors and renderTypes and turns them into client colour handlers or render layers. Colour registration has to happen in ColorHandlerEvent.Block and ColorHandlerEvent.Item, and render layers in FMLClientSetupEvent. All of these fire on the mod bus, not on MinecraftForge.EVENT_BUS. So I am writing a dedicated object with @SubscribeEvent methods and registering it on modBus next to Capabilities, rather than folding it into RSMC's own handlers.

For items, only layer 0 takes the material colour. Other layers return 0xFFFFFF so trims and overlays stay untinted. The item loop looks at every registered item and skips any that is neither ItemArmor nor ItemDecoratableMeleeWeapon. Registering a client-only class on the mod bus may cause trouble on a dedicated server, which still needs a look. A test should check that armour and weapon base layers tint, overlays do not, and block items match their blocks.